After a user signs out on purpose from home's settings, the welcome screen comes back. Tapping Sign in there opens the sign-in form, which can then show the "credentials changed/refused" alert as if the server had rejected the account. That message is wrong for a deliberate sign-out and is confusing. The form should open cleanly in that case. The alert should still appear when a sync is actually refused.

A user's own sign-out already reaches the welcome screen with the intent extra SUPPRESS_CREDENTIALS_CHANGED_MESSAGE set. SignInClickListener2 builds the sign-in fragment's arguments with only the action bar title and the home-as-up flag, so the fragment never learns that the alert should be suppressed. It then probably falls back to showing the refused-credentials alert. The smallest fix is to copy the boolean from the root activity's intent into the fragment bundle, with false as the default. Keeping false as the default means the refused-sync path still gets its alert. I'm passing the flag through rather than making the form itself decide whether the user is signed out, because signed-out state looks the same after a refused sync and after a voluntary sign-out.

In SignOutTest, after the existing assertions on the stopped services and the cleared password, I follow the welcome intent. Then I scroll the ViewPager to its last page, open sign-in through the flow helper, and assert that the form is present. The test should pin down that ShadowAlertDialog's latest dialog is either null or not showing. Separately, the refused-sync check that the signed-in state is cleared sits better in SignUpSignInTest. The standalone refusedSyncSignsOut test in TripSyncTest can go.